Once the hub server loader has been shut down, it cannot be started again. The scheduled executor is shared and static, and after shutdown it rejects every new schedule, so a later start fails instead of bringing the loader thread back. Also, a status event arriving on the feature-manager topic after shutdown can still try to schedule work on a dead executor. The loader should restart cleanly after a shutdown, and an instance that has been shut down should ignore later topic events.

Right now `ses` is a static final single-thread scheduled executor built from `DaemonThreadFactory("HubLoader")`. `shutdown()` cancels `futureHandle` when it is non-null, and the comment on `ses` says the executor then rejects any new schedule. `start()` calls `ses.scheduleWithFixedDelay` on that same executor, so any start after a shutdown hits a rejected schedule. `update()` reacts to "FEATURESMANAGER/STATUS" events and schedules the thread only while `futureHandle` is null. After shutdown that guard may not block it, because whether `shutdown()` clears `futureHandle` isn't visible here and needs a look. So a late event can also land on the shut-down executor.

The fix has two parts. I make `ses` non-final and have `start()` replace it with a fresh single-thread daemon executor when `ses.isShutdown()` reports true. I could have recreated the executor inside `shutdown()`, but `start()` is where the executor is actually needed, and checking there covers any path that shuts it down. I also add a per-instance volatile `stopped` flag. `shutdown()` sets it, and `update()` returns early once it is set, right after logging the event. That way a subscriber that is still registered cannot restart scheduling behind the caller's back. The flag is per instance while the executor and handle are static. So a new instance can start again while an old, shut-down instance stays quiet. That matches the intent that only the owner that shut down should ignore events.

Edge cases: `start()` on a brand-new, never-shut-down executor must keep using it. The swap is an unsynchronized static write, which is probably fine if start and shutdown are not called concurrently, but it is worth checking. A test should call `start()`, then `shutdown()`, then `start()` again and confirm a task is scheduled without rejection. It should also confirm that `update()` after `shutdown()` schedules nothing.